The schedule screens call the list adapter and the pull-to-refresh layout through short, unreadable method names: `p0`, `m0`, `t0`, `I`, `r`, `j`. Nobody can tell from the call site what these do. The view model focus calls are also named differently from how they read elsewhere. I want the immediate-schedule fragment and its sibling schedule fragments to use the descriptive adapter, refresh-layout and view-model method names instead. Behaviour must stay exactly as it is today. The goal is code that people can read and maintain, and that builds against the current library and view-model APIs.

In this fragment the empty-data path calls `scheduleAdapter.p0(ArrayList())` and then `m0(R.layout.layout_null2)`. `showScheduleView` calls `p0(list)`. The refresh layout gets its listener through `I { }`, and the listener ends with `r()`. Item clicks are wired through `t0 { ... }`. From how they are used, `p0` replaces the adapter's data and `m0` sets an empty layout. `t0` registers the item click listener. `I` and `r` set the refresh listener and finish the refresh. These are the standard quick-adapter and smart-refresh operations: `setList`, `setEmptyView`, `setOnItemClickListener`, `setOnRefreshListener`, `finishRefresh`. Elsewhere, `j()` maps to `autoRefresh()`. I'll switch every call to the real names.

The focus toggle calls `mViewModel.addFocus(any.mid)` when `isFocus == 1` and `removeFocus` otherwise. The view model's API is `focusMatch` / `cancelFocusMatch`, so those calls change too. The rest stays the same. The `isFocus == 1` branch still shows the notification dialog, and the sensors event still fires after the toggle. The null-safe `skeletonScreen?.hide()` also stays, because the skeleton is created inside `recyclerView.post`.

I could add wrapper extensions that keep the short names. That would keep the opaque names alive, so a direct rename is the better fix. The same mapping has to go through the sibling fragments, since they share `ScheduleViewModel` and the same adapter family. Those are the focus fragment, the basketball-live fragment and the home live fragment, and their observers for `removeEndResult` and the fix-banner LiveData change to `checkResultLive` and `getFixBannersLive()`. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A compile catches any that are missed. For tests, I'd check four things: empty data shows the `layout_null2` empty view, pull-to-refresh ends its spinner, and clicking a header row (type 1) does nothing while a match row (type 0) opens the detail screen. The focus toggle should call `focusMatch` or `cancelFocusMatch` according to `isFocus`.